The salary-range parsing in EntrustHeadhuntActivity uses opaque local names like `s1` and `mul` for the minimum and maximum amounts. A reader cannot easily tell which value is the bound and which is the converted amount. Make the names say what they hold, so the code is easier to review and maintain. The parsed minimum and maximum salary values must stay exactly the same.

The branch splits a salary range string into `split[0]` for the lower bound and `split[1]` for the upper bound. It strips the "千" or "万" unit and multiplies by "1000" or "10000" through `BigDecimalUtils.mul` with scale 0. The result goes to `setSalaryNumberMinimum` or `setSalaryNumberMax`. In all four branches the temporary is `s1` and the product is `mul`. The name `mul` also repeats the utility method's name, which makes the intent harder to read. The fix is a rename only: call the stripped number `min` or `max` to match its side of the range, and call the scaled result `bigMoney`. Each variable is scoped to its own if-block, so reusing `bigMoney` in every block is fine. I am not pulling the four near-identical blocks into a helper. That would be the obvious next cleanup, but it widens the change and its risk, and the goal here is readability without touching behavior.

The multipliers, the scale, the `split1` handling of the "·" suffix, and the `contains` checks stay as they are. No other code should depend on these locals, though the other salary-parsing branch probably deserves the same look. Existing behavior is the test target. "5千-8千", "1万-1.5万·13薪" and mixed units should still produce the same minimum and maximum strings.